The BLE code refers to the same GATT service UUID under two names: the advertiser and scanner use one, the client link another. The characteristic names "rx" and "tx" also do not say which side writes and which side notifies. Make the naming consistent and direction-explicit across advertiser, scanner and client, so that peers cannot drift onto different UUIDs.

Right now `BleAdvertiser` calls `BleUuids.ahoy()` both for the advertised service UUID and as the key for the `BeaconConfig` service data in the scan response. `ScanClassifier` also compares against `ahoy()` to tag a device as `DeviceKind.AHOY`. `ClientLink`, though, looks the service up through `serviceUuid()` and the characteristics through `rxUuid()` and `txUuid()`. Two accessors for what must be one UUID invite a silent mismatch. I could keep `ahoy()` as an alias, but that keeps the duplication alive, so I'd rather have a single `serviceUuid()`. I'm also renaming rx/tx to `writeCharacteristicUuid()` and `notifyCharacteristicUuid()`, because "rx" depends on whose side you stand on, while "the central writes, the server notifies" does not.

The advertised UUID and the service-data key have to remain the same value, and it has to be the value the scanner checks. Otherwise our own beacons stop classifying as AHOY. While I'm in the advertiser, its mode parameter moves from `BeaconScanMode` to `ScanPowerMode`, so every caller of `startAdvertising` needs updating. Any other remaining users of `ahoy()`, `rxUuid()` and `txUuid()` still need a look. A test should pin the UUID values and check that a device advertising `serviceUuid()` classifies as AHOY.